The TimedCount message class keeps its two fields under positional names, f0_ and f1_, which say nothing about what they hold. Anyone reading or debugging it has to match the positions to VALUE_FIELD_NUMBER and DURATION_FIELD_NUMBER by hand. The fields should carry names that match their getters, value and duration, as the sibling message classes are also being given. Serialization behaviour must not change.

Today TimedCount stores the count in an int named f0_ and the Duration in f1_. setValue, getValue, setDuration and getDuration all reach those fields by name. getDuration falls back to Duration.getDefaultInstance() when f1_ is null. The BUILD_MESSAGE_INFO branch lists "f0_" and "f1_" as strings in the objects array. Lite protobuf probably resolves those strings to the declared fields by reflection, so each string has to match a real field name exactly. If I rename only the fields, message info setup probably breaks at runtime, not at compile time. I'll rename them to value_ and duration_, matching the getters, and update the accessors and the object strings together. The info string stays byte-for-byte the same, as do the order of entries and the null-to-default fallback.

TimedString, TouchSupport, UserReport and BrowserEnvironment get the same treatment, each named after its own fields. Any other code that uses the old names by string or reflection still needs a check. A test should round-trip a TimedCount with a set value and duration through serialize and parse. It should also confirm that getDuration on a fresh instance returns the default Duration.